The selection controls (the check/selection indicator, the crossfading state image and the radio button) close their composition groups with a call that does not pair with how those groups are opened. Every group begins with `startReplaceGroup`, but each one is ended with `endReplace(false)`. Because of this, the controls cannot be relied on to compose and recompose cleanly. The aim is for every group these controls open to be closed with the matching end call. That keeps the composer's group structure balanced across all branches: enabled and disabled, checked and unchecked, hover, press, and with or without a resource set.

All through this class, the composable bodies open groups with `$composer.startReplaceGroup(key)` and close them with `$composer.endReplace(false)`. This happens around each `rememberedValue`/`updateRememberedValue` block, around the animation sections for alpha, hover, highlight and press, around the `if`/`else` branches that choose a `KeyframesSpec` or pick between `animateColor` and `rememberUpdatedState`, and around the outer groups that wrap the `LaunchedEffect` calls. The start and end calls are not a matching pair. The runtime tracks groups as a stack, so any end call that does not mirror its start risks corrupting or unbalancing that stack. The damage tends to surface only on recomposition, when remembered slots such as `alphaTarget`, `alphaAnimatable`, `highlightAlpha` or the `MutableInteractionSource` are looked up again.

The fix is to end every replace group with `endReplaceGroup()`, the counterpart of `startReplaceGroup`. I could instead switch the starts to whatever `endReplace` expects, but the start calls already use the replace-group API consistently and carry their keys. Keeping those as they are and fixing only the closing side changes less and keeps the group keys stable. I also don't want to drop or merge groups. Several places close two or three groups in a row, for example after the `LaunchedEffect` for the highlight and press jobs. Each of those nested groups has its own start, so each needs its own end, one for one.

Branches need care. In the keyframes selection, each arm opens its own outer group and an inner remember group, and each must close both before control merges. The `animateColor` and `rememberUpdatedState` arms each close their own group, and then one more close ends the group that wraps them. For the `crossfade` versus `image` branch and the `renderOptionIndicator` versus `ColorRadioButton.render` branch, each arm likewise closes its own group, but no further close follows them. I'll count starts and ends per path, not per file. The first hunk has the same shape: an inner close inside a conditional, then an outer close after it.

Some things stay as they are. `$composer.skipToGroupEnd()` in the skipping paths and `$composer.endDefaults()` in the defaults block are separate mechanisms and don't change. The comments about shifting change flags and XOR-ing `$checkedFlags` describe parameter packing, not grouping, so the keys and flag arithmetic passed to `selectableCircleButton`, `renderOptionIndicator` and `ColorRadioButton.render` are untouched.

Other files probably use the same pattern and change alongside this one. It also still needs a look whether `endReplace(boolean)` is defined anywhere in the project, for instance as a helper on a composer wrapper. If nothing else uses it after this, it can probably go.

A test should compose each control and then drive recomposition. For the selection control, toggle `checked`, flip `enabled`, and simulate hover and press, checking that remembered state survives and no group-mismatch error is thrown. For the radio button, cover the path where `resourceSet` is null and the path where it isn't, and within the colour path cover both enabled and disabled. Asserting that the animated values keep progressing across recompositions, rather than resetting, would confirm the slots still line up with their groups.